When the receipt tutorial screen is recreated, for example after rotating the device, the tutorial starts over from its first page and the user loses their place. A recreated tutorial should keep showing the page the user was on.

Today onCreate in ReceiptTutorialActivity always builds a new ReceiptTutorialFragment and replaces whatever sits in R.id.fragment with it. On recreation the fragment manager has already restored the previous fragment, along with its pager state. That replace then throws the restored fragment away and puts a fresh one at page one in its place. The fix is to add the fragment only on a first start, when savedInstanceState is null. After that, the framework's own restoration does the work.

I could instead look up the existing fragment with findFragmentById and skip the replace when it is there. Checking savedInstanceState is simpler, though, and it is the usual idiom. No other code in the activity needs to change for this.

A test should recreate the activity while the tutorial sits on a later page. It should then check that the same page and title still show, and that there is only one tutorial fragment.